On the main translator screen, speaking a translation a second time creates a new audio player without freeing the previous one. The static ad loader is built from the activity itself, so it keeps a closed screen alive after the user leaves. Tapping favourite twice on the same translation stores it twice. I want each earlier player freed when speech starts again. Leaving the screen should free the last player and shut down the speech engine, and nothing long-lived should keep a reference to the activity. A repeated favourite tap should not create a duplicate. Tests should cover all of this.

Today `stopAndSpeak` assigns a fresh `MediaPlayer` to `mediaPlayer` on every call. It then checks `isPlaying()` on that brand-new object, so the check never catches the player that is actually playing. The old instance is simply dropped, still holding its native resources. In `onCreate`, `TranslatorActivity.adLoader = new AdLoader(this)` hands the activity to a static field, and that keeps the activity alive past destruction. In the favourite click handler, `FavouritesStore.containsFavourite` is called but its result is ignored, so the load, append and save sequence runs on every tap.

In `stopAndSpeak` I release the existing player, if there is one, before creating the next. Stopping it would not free it, and the test wants the old player in the END state. For the ad loader I pass `getApplicationContext()`. Clearing the static field in `onDestroy` is the other option, but it would leave a window where a destroyed activity is still referenced. For favourites I use the boolean that `containsFavourite` already returns and skip the append when the key is present. I also update the comment so it says a repeated tap adds nothing. The sibling `LanguageTranslatorActivity` has the same speak pattern in `speakText`. It gets the same release before the new player, plus an `onDestroy` that shuts down `textToSpeech` and releases the last player, and a matching test.

In this test class I keep the `ActivityController` from `setUp` in a field so a test can drive `pause().stop().destroy()`. The new test registers media info for the German speech URL from `AppState.getSpeechUrl`. It calls `stopAndSpeak`, fires the TTS init listener with SUCCESS, idles the main looper and captures the player. A second call must leave that first player in END. After destroy, the last player must be in END and the shadow engine must report `isShutdown()`. I also check by reflection that the `mContext` field of the static `adLoader` is not the activity. That field name is the loader's internal field, so the check is brittle if the loader changes. The destroy-time assertions also rely on `TranslatorActivity`'s own `onDestroy` shutting down `tts` and releasing `mediaPlayer`, and I still need to look at that method to be sure it does both.

`favouriteStoresTheTranslation` now taps `ltFav` twice and still expects exactly one stored favourite. Without the guard, the existing `assertEquals(1, ...)` would fail after the second tap. So the test pins the duplicate fix without a separate case.

Edge cases: the first call to `stopAndSpeak` finds `mediaPlayer` null, and the guard skips the release. A player released on a repeat call is not touched again except in `onDestroy`, which only releases the current one. The TTS path and the player path both run in the new test, because the init listener is triggered before the second speak.